The console's network forms need to create and edit switches within a switch fabric, and to record how many ports each switch has. Today a switch only records its fabric. Nothing keeps its port count, and it cannot be built with its fields in one step. Without this, switches added from the console cannot be saved or listed properly.

Today the Switch class holds only an Integer switchFabricId on top of what ManagedSystem gives it. It has no port count, and it only has the implicit no-argument constructor. Code that builds a switch from a row or from a form has to call setters one by one, and the switch's port count has nowhere to live. I want a numberOfPorts int with a getter and setter, so the mapping layer can persist it. That means DcmTables has to list numberOfPorts in the switch table's columns next to switchFabricId. The switch table probably needs a matching column too, and that still needs a look.

I also add a full constructor that takes id, object type, description, name, failed, inMaintenance and fabric id. It goes through super(id, objectType, description, name), uses the existing setFailed and setInMaintenance setters, and wraps the fabric id in an Integer. I keep an explicit no-argument constructor so reflective mapping still works. numberOfPorts defaults to 0 when it is unset. A test should post a new switch to a fabric, save it, and then find it again through findSwitchesByFabricId with its fabric id intact.